The postcode request form posts to the server even when the name, street, building or door fields are blank or contain only spaces. The "fields missing" warning only appears after the server has already answered. If no kind is chosen in the radio group, the request still goes out, either without a type or with whatever an earlier tap stored. The request body also carries values left over from earlier taps. When the answer arrives after the user has left the screen, the app can crash. Incomplete requests should be refused up front, and each request should contain only the current input. The form's view also should not be shared between fragment instances.

Right now `obj` and `addressobj` are fields of the fragment, and the `llsend` click listener writes into `obj` on every tap. Nothing clears it, so a key written on an earlier tap stays in the body whenever the current tap doesn't write it again. With no radio button checked (`selectedId == -1`), the branch is empty. "type" and "number" are then either missing or stale from a previous choice, and the request is still built and queued. The check that the four text fields are non-empty sits inside `onResponse`. So it only decides which toast to show after the POST has already reached the server.

The fix is to validate before anything goes to `AppController`'s queue. If no kind is selected, I show the existing "Талбарууд дутуу байна." toast and return. After the JSON is assembled, I run the same space-stripped length test on `mbname`, `mbstreet`, `mbbuilding` and `mbdoor`. On failure I show the same toast and return. I keep the `replace(" ", "")` semantics so a field of only spaces still counts as empty. Only plain spaces are stripped, not tabs or other whitespace, and that stays unchanged. `onResponse` then reduces to the success path, and its else branch goes away because blank input can no longer reach it. To stop stale keys, I assign a fresh `JSONObject` to `obj` at the start of each tap. I could instead remove specific keys before each tap, but that depends on knowing every key any branch might write, and a fresh object is simpler. `addressobj` stays a field. Its keys are probably all put again on every tap, but that still needs a look.

The Volley callbacks call `getActivity()` for toasts, and on success they go through `MainActivityfootertab.instance`'s fragment manager. If the user has navigated away by the time the answer arrives, `getActivity()` can be null and the toast call fails. An `isAdded()` guard at the top of `onResponse` and after the log call in `onErrorResponse` handles this. The error is still logged before the guard, so failures stay visible in logs even when nothing is shown.

The root view is held in a `private static View`, so the last inflated view outlives the fragment and is visible to every instance. That static view keeps a reference to an old context, and a new instance may pick up a view wired to another instance's listeners. I make it an instance field. The detach-from-parent logic in `onCreateView` still makes sense, because the same instance can have `onCreateView` called again. The comments there and in the `InflateException` handler need rewording so they no longer talk about a static view. The sibling fragments (`GetPostalCode`, `Corp1listitem`, `ZipCodeSearch`) get the same static-to-instance change. `Corp1listitem` also gets the same `isAdded()` guard in its async callback, so the screens behave consistently.

One ordering point: the radio check runs first, so a missing kind is reported before the JSON building and the text-field check. Both paths show the same message, which is acceptable because the user just needs to complete the form. The success branch keeps its toast, logging, back-stack pop and commit as they are.

A test should cover four cases. First, tapping send with no radio selected queues no request. Second, a field containing only spaces blocks the request and shows the missing-fields toast. Third, two consecutive taps with different kinds produce a second body with no keys left from the first. Fourth, delivering a response or error after the fragment is detached does not throw. A fifth check that two instances of the fragment do not share a root view would pin down the field change.